Looking up a connection's index name hides every store failure. If the store cannot be read, the caller just gets null, exactly as if the connection had no entry. The entity count then runs against a missing index, and nobody learns that the store failed. A connection that is simply absent from the map, or a map that does not exist yet, should still give null. Real store errors should reach the caller.

Right now `getConnectionEntityIndexName` wraps `getConnectionIndexEntity()` in a try block whose catch for `StoreConnectionException` is empty. Any store failure therefore falls through to `return indexName` with null. The caller comments that null means "not in the map or the map cannot be read". It then passes that null straight into `getEntityAggregateCount`, so an unreachable store turns into a quietly wrong count. The fix is to let the exception go: rethrow it from the catch and add `throws StoreConnectionException` to the signature. The null-entity check stays as it is, so a connection with no map yet, or one missing from the map, still yields null. I'll update the method's doc comment and the caller's comment to match.

The enclosing method calling `getConnectionEntityIndexName` probably already handles or declares `StoreConnectionException`, since it also calls `executeQuery`. I still need to check that, and check any other callers, so the new checked exception compiles and lands somewhere sensible. This is part of a wider move away from swallowed store errors, alongside the connection's write, update and delete paths. A test should pin down two things: an unreachable store makes the lookup throw, and an absent map entry still gives null.